In the fish class details screen, the method that checks whether the pull-zoom view has been scrolled to the bottom stores the vertical scroll offset in a variable named `srollView`. The name suggests a view, not an offset, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`isSlide` takes the first child of the `PullZoomView` and reads `getScrollY()` into `srollView`. It reads `getHeight()` into `srollHeight`. It returns true when the child's measured height is at most offset plus height and `mList` holds at least 30 items. The logic is fine, but `srollView` reads like a View reference. Someone checking the bottom-of-list test could easily think it is the wrong kind of value. I'll rename it `scrollY` to match the getter it comes from, and use that name in the comparison. The condition, the null check on the child and the return values stay exactly as they are.

I'm keeping this to the one misleading name. `srollHeight` is also misspelled, but it at least says what it holds, so I'm leaving it to avoid growing the change. The variable is local to the method, so nothing else needs updating. No new test is needed. Existing behaviour around loading more items at the bottom should stay identical, and a quick manual scroll to the list end, with 30 or more items loaded, would confirm it.